In the place search screen, typing quickly can show results for a keyword the user has already replaced. A slow reply for an earlier letter, such as 人, lands after the reply for 人民 and puts stale places in the list. Only places matching what the field currently holds should appear.

Right now PlaceSearchCallback is created with only the presenter. Its onSuccess always parses the reply into a PlaceBean and hands it to presenter.view.showPlace, whichever request it answers. AroundSearchCallback does the same with showAround. The activity clears poiList and resets page to 1 on every edit, but that only handles results already shown. A reply still in flight for an older keyword arrives later and gets shown anyway. Cancelling requests would need support in the repository that I'd still have to check for. A simpler route is to let each callback remember the keyword it was sent with.

So the presenter gets a keyWord field that it sets just before calling queryAmapDistrict or queryAmapPlaces. Each callback's create takes the keyword too. onSuccess returns early when its keyword no longer equals presenter.keyWord. Both callbacks need this, and the activity comment should be updated. A test should delay the reply for 人, type 人民, and assert that every non-empty title in rv_search_location contains 人民.